The splash-ad managers have become hard to read. They cast the result of every view lookup even though the compiler can infer the type. They compare the package type against a bare `1` in several places to mean "driver build". They pass a bare `0` for the drawing-cache mode, and they use names such as `resid`, `ii` and `dimensionPixelOffset` that hide what the values are. In the single-image manager, a method called `getCount` actually counts down and can launch the app.

This should be tidied up with no change in behaviour. The same events should be logged, the same dots and colours should appear, and the countdown should stay the same.

The multi-image splash manager inflates its layout, finds its views and wires them up. In three places it picks between two analytics event names depending on whether `RemotePackageConfig.getType(...)` equals `1`: on the skip click, in a second close path and in the link click. The `1` means the driver package, but nothing in the code says so. A reader has to know that convention, and the three copies could drift apart. The other splash manager repeats the same comparison. I want one named constant for the driver type on `RemotePackageConfig` and every comparison written against it. If that constant isn't defined yet, I add it there with the value `1`, so every branch keeps choosing the same event strings.

The view lookups all carry explicit casts: `(LinearLayout)`, `(TextView)`, `(ViewPager)`, and `(ImageView)` / `(AdSplashVideoView)` in the sibling class. Since `findViewById` became generic, the target field's type drives the inference and the casts are just noise. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I'll confirm it before dropping the casts. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same point, so nothing is hidden.

`setPersistentDrawingCache(0)` is another magic number. The comment beside it says "don't cache in memory", which is what `ViewGroup.PERSISTENT_NO_CACHE` expresses, and that constant is zero. So I import `ViewGroup` and use the constant, and the behaviour is identical. For the page dots, `setTag(Integer.valueOf(i))` becomes plain `setTag(i)`. Autoboxing produces the same `Integer`, so any code that reads the tag back and casts it still works.

The renames are about meaning. `resid` in `updateBackground` holds a parsed colour, not a resource id, which is actively misleading, so it becomes `bgColor`. `dimensionPixelOffset` is the dot size used for both width and height, so `dotSize` reads better, and the two-line `LayoutParams` construction then fits on one line. The loop variable `ii` that resets each dot's background becomes `point`.

In the single-image manager, the generic `view` for the root layout becomes `rootLayout`. `getCount()` is the worse case: it decrements `count` and calls `startApp(0)` when the count reaches zero. A getter name invites someone to call it casually, for example in a log line, and that would skip a second or start the app. Renaming it to `countDown()` makes the side effect visible at the call site in the handler. Its logic and the single call site stay as they are. I also need to make sure nothing else in the project calls it by its old name.

I am deliberately not restructuring anything beyond this: no merging of the duplicated logging blocks into a helper, no change to the empty catch blocks, and no change to the bounds checks in the dot-selection method. The goal is readability with zero behavioural change. The thing a test should pin down is that the event ids and names are still chosen the same way. For a driver-type package, the close and click paths must still log under "dri-eventopenapppage"; for any other type, they must still log under "openapppage". Beyond that, the dots must be created only when there are at least two items, each dot's tag must equal its index, and the countdown must still reach `startApp(0)` when `count` hits zero.